Our Robolectric activity tests log a user in by borrowing helpers from unrelated test classes. Some call ProjectManagementActivityTest.login with a password, some call DyjdzActivityTest.loggedIn, and SetActivityTest writes the preferences by hand. Tests end up coupled to each other, and each one fakes a login its own way. We want one shared way for any test to start as a given user.

Right now ProjectDetailActivityTest calls ProjectManagementActivityTest.login("1002", "s") and, in the second half of courtSideSeesEntriesAndCancelsOthersDoNot, login("1001", ""). The password argument is passed but the tests never check it. They only care which user id is active when ProjectDetailActivity loads. Other suites reach into DyjdzActivityTest.loggedIn. SetActivityTest saves uid, username and password through BaseSharedPreferencesUtil itself. So a test depends on another test class, and renaming or removing one could break suites that have nothing to do with it.

I'll add a small helper, LoggedIn.as(uid), in the shared test package cn.syraren.jg next to Waits. Every test calls it with just the user id. Making one test class the official owner of the helper would keep the cross-dependency, so I'm not doing that. The helper has to write at least what SetActivityTest wrote by hand: uid, username equal to the uid, and some password. SetActivityTest keeps saving its extra nc and phone itself. I still need to check what the old login and loggedIn helpers stored, because dropping a key could change how an activity behaves. After that those helpers can probably go. The existing assertions are the check: ProjectDetailActivity must still show the entry buttons for 1002 on project 6 and hide them for 1001 on project 5, and the unknown project must still show the "项目不存在" toast.